After logging in through login2, a later checkLogin does not treat the user as logged in, so its action does not run straight away. The manager should remember a successful login and its credentials, so that checkLogin runs immediately until logout2.

At present login2 hands uid and sign directly to TIMManager's login, wrapped in TIMCallBackWrap. It stores nothing. logout2 already clears userId and userSign before calling the SDK logout. So checkLogin, which probably relies on these credentials and on the loggedIn state, never learns that login2 succeeded. My fix is to store uid and sign in userId and userSign before calling the SDK, which lets checkLogin reuse them. I also wrap the caller's callback in an ImCallback that sets loggedIn to true only in onSuccess and then forwards the call. onError only forwards and leaves the flag unset. Setting the flag before the SDK answers would wrongly report a login that later fails.

logout2 has to reset loggedIn to false together with the credentials, before the SDK logout runs and whatever its outcome, so no stale state remains. The caller's callback may be null, so forwarding uses safe calls. A test should call login2, idle the main looper, and then check that checkLogin runs its block. It should log out afterwards so the singleton state does not leak into other tests.